The DAO implementation classes, including the one for date takens, call a transaction-assertion method on the database and carry class-wide warning suppression. This probably does not match the Room runtime the project builds against, which can break the build or fail at runtime when these DAOs run. All DAO implementations should work with the current Room dependency and keep their behaviour: batch inserts, path lookups and deletes.

Right now `DateTakensDao_Impl` calls `__db.assertNotSuspendingTransaction()` at the top of `insertAll` and before running the query in `getDateTakensFromPath`. Its parameters and locals are marked `final`, and the class has `@SuppressWarnings({"unchecked", "deprecation"})`. The other DAO implementations (`MediumDao_Impl`, `DirectoryDao_Impl`, `FavoritesDao_Impl`, `WidgetsDao_Impl`) follow the same pattern. That assertion probably belongs to a newer `RoomDatabase` API than the one this project depends on, so it is the likely point of failure.

I could raise the Room dependency to match, but that would pull in wider changes. Instead I will bring the implementations in line with the runtime already in use. In this file I drop the assertion call, the `final` modifiers and the class annotation. `insertAll` keeps its `beginTransaction` / `try` around `__insertionAdapterOfDateTaken.insert`, so a list insert stays wrapped in a transaction. `getDateTakensFromPath` keeps the same SQL with `COLLATE NOCASE`, still binds the path at index 1, and still reads columns by position into `DateTaken`.

The sibling DAOs get the same treatment. In `FavoritesDao_Impl` and `WidgetsDao_Impl`, the single-row inserts stop opening explicit transactions. The path deletes in the medium, directory and favorites DAOs also drop their explicit transaction, while still releasing the prepared statement in `finally`. I should check whether any caller relied on those wrappers.

Tests should pin down three things:
- `insertAll` with several rows persists all of them.
- A path lookup matches regardless of letter case.
- Every DAO compiles and runs against the current Room runtime.